In the service-target chip list, a chip's selection does not follow the chip when rows are dragged to a new place or swiped away. The selected flags stay attached to positions, so after a move or dismissal the wrong chips read as selected. Tapping a row that has not been rebound also toggles whatever sat at its old position. Selection should belong to the chip itself, survive reordering and removal, and a tap should always toggle the chip that row actually shows.

Today FWDXAdapter keeps selection in `map`, keyed by position. `onItemMove` swaps the two entries in `mItems` but leaves `map` alone. `onItemDismiss` removes the entry from `mItems` but never shifts the flags above it. So after either call, the flags point at different chips. The click listeners make it worse. The row's itemView listener uses the `position` captured at bind time. The checkbox listener reads the tag for the "select" branch but tests and clears `map.get(position)` for the "deselect" branch. Because moves and dismissals only notify, and do not rebind, these captured values go stale.

I'll keep the position-keyed map and keep it in step with the list rather than rekey it by item id. That is the smaller change, and the selected-string code already walks the map by position. In `onItemMove` I swap the two flags the same way the items are swapped, using the previous value that `map.put` returns. In `onItemDismiss` I shift every flag from the removed position down by one, then drop the last key. When the last row is dismissed the loop does nothing and only the removal happens. Both listeners should look up `holder.getAdapterPosition()` when clicked instead of relying on the bind-time position. The tag is still set, but the click handlers no longer need it.

The test should lay out a real RecyclerView with three chips and select the first by tapping its row. It then moves that chip and dismisses another, checking that `getmItems()` still reports only 老年人. Finally it taps a row view obtained before those changes and checks that the chip now shown there is the one toggled. The map should end up with exactly two entries.